The Reward section of the navigation drawer has Points, Badges and Redemption, but no entry for an "earn" screen. Users who want to see how they can earn points have no way to reach one from the drawer. Add that entry so tapping it opens the earn screen.

MainActivity picks the fragment for a drawer tap by comparing the tapped title with string resources in a long if/else chain. The rewards branch already maps nav_badges to BadgesFragment and nav_redemption to RedemptionFragment, and nothing maps an earn title. So the drawer needs a new item in NavUtils, using an icon_earn string, nav_earn as its label and "reward" as its permission key. MainActivity then needs a matching branch that creates EarnFragment via newInstance(), the same way its siblings are built. I am keeping the title-string dispatch rather than switching to ids, because every other entry works that way. The new strings and the fragment itself still have to be added.

The nav_earn label must not equal any title tested earlier in the chain, or that earlier branch would catch the tap first. A drawer test that opens each item and checks that a fragment loads in content_frame should cover this.